The users screen, where the player names are edited and chosen, extends an unclear base class d_2. It drives its action bar through one-letter methods such as E, t, s, y, u and M. Nobody can tell what this code does or safely change it. The screen should use the standard AndroidX appcompat activity and action bar calls, with the same behaviour: up arrow, no home icon, and the "menu_users" title shown.

Users extends d_2 and gets an a_2 from E(). In setupActionBar it calls t(false), s(true), y(title) and u(true) on that object, and it calls M(myToolbar) in onCreate. The sibling screens Oapp, Stat and Oapp2sMenu use the same pattern. In each of them these calls line up one-to-one with the AppCompatActivity and ActionBar API: E is getSupportActionBar, M is setSupportActionBar, t is setDisplayShowHomeEnabled, s is setDisplayHomeAsUpEnabled, y is setTitle and u is setDisplayShowTitleEnabled. So I switch to the real androidx.appcompat.app classes instead of writing new wrapper names. I keep the call order and arguments the same, so the bar still shows up navigation and the menu_users title, and still hides the home icon.

Edge cases: the null check on the action bar stays as it is, and setSupportActionBar must still run before setupActionBar reads getSupportActionBar. The rest of the file probably needs a check for other single-letter calls. The d.a_2 and d.d_2 imports should go away once nothing uses them. A test should open Users and check the toolbar title and the up button.